The math question screens misbehave in a few ways. The countdown text can show the wrong value on devices whose time zone is not a whole-hour offset from UTC, because the remaining milliseconds are formatted as a wall-clock time. When a player leaves a question, the scheduled tasks, the countdown, the open dialog and all the sound players keep running or stay held after the screen is gone. Moving on to the next screen also leaves the old question on the back stack. The timer should always read correctly, and a question screen should clean up fully when it closes.

Right now onTick builds a SimpleDateFormat("mm:ss") and formats new Date(millisUntilFinished). That treats a duration as a point in time, so it is rendered in the device's default zone. In whole-hour zones the minutes and seconds come out right by luck. In offsets such as half-hour zones the minutes shift and a 25-second countdown no longer reads "00:25". The narrow fix is to pin the formatter's zone to UTC so that the millisecond count maps straight to minutes and seconds. I could compute the minutes and seconds by hand instead, but keeping the formatter and setting its TimeZone is the smallest change, and I can apply it the same way to every question class that shares this pattern.

For lifecycle, the 300 ms start-audio delay uses a throwaway new Timer(). Nothing keeps a reference to it, so nothing can cancel it, and the task can still fire and start a sound after the activity has died. I'll keep one final Timer field, taskTimer, schedule on it, and cancel it in onDestroy. The MediaPlayers are locals or fields created in onCreate: mp1, mp2, mp3, fail_buzzer, time_up, ohmygod, win and dragdrop. I'll collect them into a players array once all of them exist, and release each non-null one in onDestroy. MediaPlayer.create can return null, so the null check matters. aCounter also needs cancelling there, and myDialog needs dismissing if it was ever created, so that the window doesn't leak. adView.destroy() keeps its place first, and super.onDestroy() stays last.

The three branches that call startActivity(i) for the next screen with round 1 should also call finish(). That way this question doesn't pile up underneath, and onDestroy actually runs the cleanup. I need to check that aCounter is always assigned before onDestroy can run. It is set in onCreate, so it probably is.

The other question classes need the same treatment. A test should pin down that the displayed text for 25000 ms is "00:25" under a non-whole-hour default zone. It should also check that after the activity is destroyed, no delayed task fires and no player is left unreleased.